Saving a beat in Allegro can fail without the user knowing. When the record store refuses the save, for example because it is full, the app goes straight back to the metronome as if the save worked. The beat is lost and no message is given. The user should be told that the beat could not be saved, and then land back on the metronome. A second problem is in the saved-beats list: after the last beat is deleted, the list is empty but still offers load and delete. Only cancel should be left.

Today `saveBeat` in the file-handling class returns nothing, and it swallows any `RecordStoreException`. Both save paths in `commandAction` call it and then always show `metro`: the plain save under `saveOkCommand`, and the overwrite under `ow_Yes` after `deleteBeat`. So a refused `addRecord` looks like a success. The fix starts in that class. `saveBeat` should return a boolean, be false when the store refuses, and close the store in the catch, since a failed add leaves it open. Then both call sites can branch on the result. On success they show `metro` as before. On failure they call `setCurrent(saveFailedAlert, metro)`, a new ERROR alert reading "the beat could not be saved", so dismissing the alert goes back to the metronome. I could have thrown or shown the alert from inside `saveBeat`, but that class has no `Display`, and a boolean keeps the UI decision in the MIDlet. In the overwrite path the old record is already deleted before a failed save. That loss stays, and the alert at least tells the user.

For deletion, the handler rebuilds `storeList` from `store.loadList()` and always adds cancel, load and delete. I'll add load and delete only when `storeList.size()` is not 0. Cancel is added twice in that block today. Adding the same command twice should be harmless, so I'll leave it.

The tests should cover both fixes. After deleting the last beat, the list size is 0, pressing "load" fails, and cancel returns to `MetroCanvas`. For the save, fake a full store by swapping in a record store manager that reports no space. Then check that the alert text is shown, that OK leads back to `MetroCanvas`, and restore the real manager afterwards.